The shared player's state class is called PlaybackState2. The "2" suffix says nothing, and it reads like a leftover or a duplicate of some other playback state. Rename it to a clear name that matches its role: the player's current list, index, display mode and order. Every user of it should refer to the new name. Behaviour must not change.

The class documented as "the shared player's state" is named PlaybackState2. That name suggests a second version of something and makes readers hunt for a first one. The field on YouTubePayerInstance is already called playState, and the accessor is already getPlayState(), so PlayState fits the existing vocabulary. Callers already name their local variables playState or playbackState. I'll move the class to PlayState in the same package and keep its body as it is: index, videos, mode, playAction, and the static beginChange.

This is a pure rename, so every reference has to follow. That covers the import and the two local variables in this presenter (in onControlBound and in the page-token reset branch), the interface methods in NewReleaseAction and PlayerHost, the field, accessor and beginChange calls in YouTubePayerInstance, and the locals in VideoListActivity. Other users probably exist, so I'll search the project for any remaining PlaybackState2 text, including comments and reflection-style strings. Any serialization or keep rules keyed on the class name also still need a look. No test needs new assertions beyond the project compiling and the existing playback behaviour staying unchanged.